Some spots in BillingManager are harder to read than they should be. A throwaway local exists only to hold `this` before posting a method reference. A loop variable is called `key1`, and a local in `toSkuInfo` is called `skuInfo2`, which sits next to `skuInfo` and is easy to mix up with it. Please clean up these spots so the code reads clearly. Behaviour must stay exactly the same, because this is billing code.

Right now, after posting the initial BillingResult, the code copies `this` into a local named `that` and then posts `that::refreshAllSkuInfo` to the handler. There is no closure-capture problem to work around, because a method reference on `this` binds the same instance. So I can post `this::refreshAllSkuInfo` directly and drop the local. In the method that walks `skuGroups`, the loop variable `key1` is really a group name, and it is used both to look up the SKU list and as the group argument to `refreshSkuInfo`. Calling it `group` matches the `groups` list it comes from. I'm keeping the copy of the key set into an ArrayList, because the comment says the loop deliberately iterates a copy rather than the live set.

In `toSkuInfo`, `skuInfo` is the cached entry and `skuInfo2` is the new combined SkuInfo that is written back and returned. Naming the second one `merged` makes that role obvious and removes the near-collision with `skuInfo`. The lowercased `Locale.US` cache keys and both constructor branches stay exactly as they are. All of these are local renames or inlinings, so nothing outside the method changes. Existing tests of `toSkuInfo` caching (a null cache entry versus an existing one keeping its details and purchase) and of the deferred refresh should pass without edits.